On the Gypsy Tarot result screen, the card meaning texts should appear at 16 density-independent units on every screen. On denser phones they probably come out at the wrong size, because they do not scale with the screen density. The meanings must stay readable on high-density devices, and a test should guard this.

The Gypsy result test already checks the titles and meanings in textTitle1..3 and texto1..3, but only their text. It runs at Robolectric's default density, where density is 1, so a size given in raw pixels and one given in dp or sp look identical and a mistake goes unnoticed. To tell them apart I pin the test to xhdpi with @Config(qualifiers = "xhdpi"), where density is greater than 1. There I assert that texto1's textSize, which TextView reports in pixels, equals 16 times displayMetrics.density, with a 0.01f tolerance for float rounding. The font scale stays at its default, so sp and dp give the same pixels, and the check is about density only.

I still need to look at where the Gypsy result sets its meaning text size, in the layout or in code, to confirm the cause and make it density-aware. I check texto1 as the representative view. texto2 and texto3 probably share the same styling, so they need the same fix, but I don't assert them separately.